Several activity classes compare or pass bare numbers and strings where Android defines named constants: pixel values, system service names, visibility states, keyboard flags and SDK levels. This makes the code hard to read and review. Replace them with the framework names, keeping behaviour exactly the same.

In PipEffectActivity the bounding-box loop tests each pixel with getPixel(i, j) != 0. Zero is the transparent ARGB value, so comparing against Color.TRANSPARENT reads as what is meant and changes nothing. isNetworkAvailable reaches the service name through the instance, PipEffectActivity.this.CONNECTIVITY_SERVICE. That compiles, but it hides that this is a static field on Context. I will reference Context.CONNECTIVITY_SERVICE directly, which means adding the Context import. I am not choosing a different lookup style such as getSystemService(Class), because the goal is readability with identical runtime values.

The same cleanup applies to the keyboard listeners and ImageEditingActivity. The string "input_method" becomes Context.INPUT_METHOD_SERVICE, the flag 2 becomes SHOW_FORCED, visibilities 0 and 8 become VISIBLE and GONE, SDK levels 19 and 23 become KITKAT and M, and -1 becomes NO_ID or Color.WHITE. For each swap I need to confirm the constant equals the literal it replaces. With no behaviour change, existing tests should pass unchanged.